The insurance product list has no way to reach the insurance data/compare table. Users browsing insurance should be able to tap a "对比" action in the list's title bar to open the insurance data table, carrying over the current product context. From there they can go on to the compare list, as the other product kinds already allow.

Today `initViews` in InsuranceActivity only sets the middle text "保险" and a back icon on `idInsTitlebar`. The title bar's click listener is already this activity, and `onClick` only handles the left/back action, the search box and related views. So there is no entry point from the insurance list to InsuranceDataActivity. The title bar already supports `setRightText`, and its right area reports clicks as `R.id.title_bar_right_layout`. The simplest fit is to chain `setRightText("对比")` and add a case for that id in the existing switch, with no new button in the layout.

The data table probably needs the same extras the list received, such as the product-library bean. So rather than building a fresh Intent, I copy `getIntent()` and retarget it with `setClass` to InsuranceDataActivity. Unlike the back action, I don't call `finish()`, so the user can return to the list. A test should build InsuranceActivity with the kind intent, click `title_bar_right_layout`, and check that the next started activity is InsuranceDataActivity. It should then carry on through that activity's compare button into InsuranceCompareListActivity.